On the Mine screen, if the user leaves or the fragment detaches while the VIP/login refresh request is still running, the late success or failure callback can crash the app. The screen should survive this, and should not touch views or context that are already gone.

Today the Retrofit callback in MineFragment has no check on the fragment's lifecycle. On success it saves the VIP data and then calls updateVipInfo(), which probably touches the fragment's views. On failure it closes the dialog and calls requireContext().showToast. If the response comes after the view is destroyed or the fragment has detached, updateVipInfo() may hit a null view, and requireContext() throws IllegalStateException. The dialog is dismissed on both paths, so it does not stay up.

The fix stays small. In onResponse I only call updateVipInfo() when view is not null, and the stored VIP state is still saved either way. In onFailure I use context?.showToast, so a detached fragment just skips the toast. I could cancel the Call in onDestroyView instead, but that is a bigger change and the saved state is worth keeping. A test should deliver both callbacks after the view is destroyed and check that nothing crashes and that the VIP state still gets stored.